In the 消息 tab, deleting a notice from its long-press menu does not take its row off the screen. The row ("crabs everywhere" in our server test) stays visible until the tab is opened again. Only then is it gone. Users expect a deleted notice to vanish from the list right away, and the other rows (such as "what a view") should stay where they are. Please make deletion show up in the open list immediately.

NoticeDetailFragment gets its view model in shouldHide through getViewModelHolder().getFragmentViewModel(NoticeStateViewModel.class) and observes deletedLiveData on it. The anonymous observer reaches the field through the static access$getViewModel, which is typed to the same class. The list rows probably come from NoticeListViewModel. If the delete action does not post to the NoticeStateViewModel instance, the observer never fires and the row stays up. There is a second gap. MessageMainFragment pairs R.id.notice_list only with NoticeMultiFragment, so NoticeDetailFragment is probably never attached to that screen. Its observer could not run even if the right view model were posting.

I could make the list re-fetch after a delete, or forward the deletion from one view model to the other. Both add a second source of truth. The simpler fix is to have the fragment ask the holder for NoticeListViewModel, which already carries deletedLiveData, and observe that. This probably gives it the same fragment-scoped instance the list uses. The field, the access$getViewModel return type and its cast on the proxy path, the import, and the getFragmentViewModel call all move to NoticeListViewModel together. MessageMainFragment also has to register a NoticeDetailFragment under R.id.notice_list next to NoticeMultiFragment. I still need to confirm that both share the same view-model holder scope.

The test should press Delete and then wait until "crabs everywhere" is no longer on screen, without reopening the tab. At that point it should assert that "what a view" is still listed. After reopening the tab, it should still find neither deleted row and exactly one "started following you".